In the department/member picker screen, the click handler and the recursive cascade helper getSelectCy use a boolean named just `b` to carry the new check state. Anyone reading the toggle logic has to trace back to see what `b` means, and that makes the member and department branches and the cascade harder to follow and review. Rename it to something descriptive so the code reads as "the new checked state" everywhere. Behaviour must stay exactly the same: the same rows toggle, the same cascade runs, and the same add and remove calls happen.

Today the item click handler computes `b` as the negation of the current check flag. For a member row (itemType not 0), it flips the member's UsersBean flag and the first entry in getUsers() with a matching userId. For a department row, it passes `b` into getSelectCy, calls addBm or removeBm depending on `b`, sets the department's own flag, and calls notifyItemChanged(position). getSelectCy recurses through getChildren() and sets the flag on each UsersBean and each users-list entry. The single letter gives no hint that it is the target state rather than the old one. That matters here because the value is the inverse of what isCheck() returns.

I'm renaming it to `checked` in both branches of the handler and as the parameter of getSelectCy, including its recursive call. I'm not restructuring the logic, for example by pulling the duplicated negate/set/notify into a helper. The goal is readability with zero behaviour risk, and the two branches read different objects (getUsersBean() vs the bean itself), so merging them would be a real edit rather than a rename. Each branch declares its own local inside its block, so reusing the same name in both is fine. The parameter name is local to the method, so any other callers of getSelectCy, which still need a look, are unaffected because Java binds arguments by position.

Nothing else has to change. The comments already describe the behaviour and stay accurate. A test, if one exists for this screen, should pin down that toggling a department sets every nested member's flag to the department's new state and adds or removes it from selectBm. It should also pin down that toggling a member flips only the first users entry whose userId matches. Those expectations should pass unchanged before and after the rename.